The generated GraphQL adapters, starting with the one that wraps the trending anime list on the home page, build their response-name list and check their arguments through helper classes with unclear names (cd.d_2 and lm.k_2). Nobody can tell what those calls do without chasing them down, which makes the adapters hard to review and maintain. The adapters should express the same things through well-known standard-library calls, with no change to how JSON is read or written.

In MediaItemsAdapter, RESPONSE_NAMES is built with cd.d_2.q("media"). It is probably a single-element list, since fromJson loops only while selectName returns index 0. fromJson begins with lm.k_2.f calls and toJson makes them right after casting value, passing each argument together with a label ("reader", "writer", "customScalarAdapters", "value"), which reads like a null check on parameters. The logic after those calls is plain Apollo code, with NullableAdapter, ListAdapter and ObjectAdapter wrapping ActivityTypenameAdapter.

I plan to use Kotlin's CollectionsKt.listOf for the name list and Intrinsics.checkNotNullParameter for the argument checks. The adapters already depend on the Apollo runtime, which is built on Kotlin, so these classes should be available. I could use Collections.singletonList and Objects.requireNonNull instead, but the Kotlin intrinsics keep the parameter-name message that the current calls appear to carry. Whether lm.k_2.f throws the same exception type and message still needs a look before I treat this as purely cosmetic. The list is only read by selectName, so an immutable single-element list is fine.

The same pattern runs through the sibling adapters: ReviewsAdapter, ConnectionAdapter, TotalCountAdapter and CountAdapter, and probably others. I will convert them all so that no adapter still routes through the old helpers, and then check whether anything else still refers to cd.d_2 or lm.k_2. A test should pin down three things. First, fromJson on an object with "media" still yields the list, and on an object without it yields null media. Second, toJson writes the "media" name followed by the list. Third, a null reader or writer fails with the parameter name in the message.